ConfigContent, one of the home-screen content callbacks, still uses interfaces with unclear names, N1.e_2 for itself and N1.a_2 for its click actions, and returns a unit value from B1.n_2. Kotlin and Compose callers expect the standard function types and kotlin.Unit, so this class does not fit code that passes ordinary lambdas, and it is hard to read. The sibling callbacks on the home screen are moving to the standard types. This one should do the same, and behave exactly as it does now.

ConfigContent backs two composable callbacks in one class. The constructor sets variant. In variant 0, first holds a FullConfig and second holds a second action, and both go to ConfigScreens.ConfigItem. In variant 1, first and second are two strings that go to SettingsScreenKt.OptionChip. Both branches take the composer from the first argument, compute I.d_2.S(changed | 1), call the target, and return B1.n_2.a. The class implements N1.e_2, and its action field and the constructor parameters are typed N1.a_2. Those names are unclear and do not match what Kotlin callers hand over.

I plan to make the class implement Function2 and type action, the constructor parameters and the cast of second in variant 0 as Function0. Both branches will return Unit.INSTANCE. I could wrap the class in an adapter instead, but that would keep two parallel sets of types. A direct swap also matches what LogsCard, ServerCard, FlagSetter and DelegatingContent are getting: Function3, Function2 or Function0, invoke, Intrinsics and Unit. The dispatching method has to be the invoke that Function2 declares, so I still need to check its signature, since the other classes renamed theirs.

Some things stay as they are: the variant switch, the S(changed | 1) update, and the argument order to ConfigItem and OptionChip. Mixing up first and second still throws a ClassCastException. ConfigItem and OptionChip must accept Function0 for these arguments, so their signatures and the code that builds ConfigContent probably change too and need a look. A test should build each variant, call invoke with a composer and an Integer, and check three things: Unit.INSTANCE comes back, the right target is called with flag, action and the updated mask, and variant 0 passes second through as the Function0.